When a share of type 9 or 10 needs the book cover, the cover never loads. The user sees a network error or no cover, even when the image URL is fine. The cover image should download to the local cover path and appear in the share as intended.

In ShareUrlCallback, the code builds coverPath from Utility.getCoverFilePath and then calls Utility.downloadFile. It passes the activity, then coverPath, then the image URL from ReaderShare.getImageUrl. ShareInfoCallback makes the same call for action types 9 and 10. The fixed call order I'm moving to is activity, URL, destination path, which means the current order has the local path and the remote URL swapped. The helper then tries to fetch the file path as a URL, so it probably fails and returns false. In ShareUrlCallback that leaves handled false and message null, and a network error shows. Nothing decodes into the cover bitmap.

I'll swap the two arguments at both call sites rather than change downloadFile's signature, since other callers probably depend on it. I still need to check them for the same mistake. Both arguments are Strings, so the compiler can't catch the swap. A test should assert that the URL reaches the fetch and the file lands at coverPath.